The closing-balance formatting in the ledgers detail list stores its result in a single-use temporary string before copying it into tempClosing. This adds clutter to an already dense method. The code should assign the formatted value directly and produce exactly the same output.

Right now the closing amount is formatted with a DecimalFormat using the "##,##,##,##0.00" pattern. The result goes into yourFormattedString1, which is used only to copy into tempClosing on the next line. The name says nothing, and the extra step makes the reader check whether the value is reused anywhere. It isn't. The nearby comment already explains that java.text.DecimalFormat honours only the last grouping size, so the pattern groups by three. I'm leaving the pattern and that comment alone, because this is a readability cleanup and not a change to the formatting behaviour.

The fix is to assign formatter.format(round_number) straight to tempClosing. I'm not touching the tempOpening line, including its mixed use of tempOpening and tempOpBal, since that goes beyond this cleanup and probably deserves its own look. There are no edge cases: the same formatter gets the same input. A test should confirm that tempClosing still comes out as something like 1,234,567.46 for 1234567.456.